The live wallpaper tab in the theme store is broken. Opening it gives an empty view: it inflates no layout and builds no list. Anything that asks it to load its data hits a "pending" UnsupportedOperationException. The tab should show the latest live wallpapers in a grid, like the other store feed tabs. It should show a loading indicator while the wallpapers are fetched off the main thread, and redraw once the load finishes or fails. Users should be able to browse live wallpapers like the rest of the store.

Right now LiveWallpaperFeedView is only a shell. The one-argument constructor calls super(context) instead of delegating, and the two-argument one only calls super. The static loadData throws UnsupportedOperationException("pending"). So the tab never inflates anything, never gets an adapter, and crashes if anyone asks it to load. The wallpaper and theme feed views are being filled in the same way: inflate store_feed_view into this, wrap it in a FeedBinding with the feed_loading view, attach an adapter to feed_list, and kick off a load. I want this tab to match them.

I'll have the one-argument constructor chain to this(context, null) so both paths do the same setup. In the attrs constructor I inflate the shared layout and create a LatestWallpaperAdapter bound to the view. Its grid layout manager and span helper go onto the RecyclerView. Then I call loadData(this). Unlike the siblings, this one keeps the static loadData as the launcher rather than adding a refresh() method. loadData makes the loading view visible and launches LiveWallpaperLoader on Dispatchers.IO in the view's own scope, which is the MainScope it exposes as a CoroutineScope. It attaches FeedLoadErrorHandler with mode 0 on completion. The wallpaper feed uses mode 1, so I probably need to check that mode 0 takes the live-wallpaper branch, which presumably hides the loader and notifies the adapter.

Edge cases: launching from the constructor means the scope has to be live before the view is attached. A failed load must still clear the loading indicator, so the completion handler has to run on errors too. A test should pin down that both constructors produce a populated RecyclerView, that loadData shows the loader instead of throwing, and that loadData hides it again after success or failure.